The widget list on the supplies screens can only draw a fixed list of widget configs. The new search page needs the same list to do more. It must switch between the page's own widgets and the suggestions for what the user types. It must append or replace widgets as results arrive, redraw everything in the current app mode's look, and redraw the visible widgets when product data changes in place. Without this, the search page cannot reuse the shared widget list.

Today HPWidgetAdapter is a plain ListAdapter over HPWidgetConfig. It picks the view type from typeInt and keeps a map of scroll states. Callers can only hand it a whole list through submitList, and it holds no state about what it is showing or how to style it. The search page needs more than that. Its model, SuggestionsVM, switches between the page's buckets and the suggestions for the query, and it publishes an app mode and changes to product data. The page needs to drive the adapter from those. So I am adding a showsSuggestions flag and an appModeInfo, both with private setters so only the adapter's own methods change them. I am also adding small helpers built on submitList. Switching modes clears the list with submitList(null), addItems appends to currentList, and replaceAll submits a copy so later changes to the caller's list cannot affect the diffing.

Changing the app mode or editing product data in place changes no item identity, so DiffUtil would see nothing to update. That is why those paths call notifyItemRangeChanged over itemCount instead of resubmitting. onDataChanged first checks that the RecyclerView is actually attached to this adapter, so a stale observer does not trigger redraws. Tests should pin down a few things. addItems keeps the existing order. setFlagAndNotify leaves the list empty and the flag set. replaceAll does not alias the list it was given.